In the detail screens, the flag that records whether the user already praised an item is a local named `b`. That tells a reader nothing. It should be renamed so the praise-state check says what it means. Behaviour must not change.

In TypeBackBoneDetailActivity, when `targetID != -1`, the code reads `spPraisedRecord.getBoolean(key, false)` into a local named `b`. If the value is true, it calls `praiseButton.setClickable(!b)` and switches `praiseIconView` to `R.drawable.praised_icon`. The only hints of what `b` means are comments, a Chinese trailing one and an English one above the guard, so the clickable call reads as an opaque negation. I'm renaming the local to `isPraised`. That way the guard and `setClickable(!isPraised)` read as plain sentences. The comment can stay as it is.

I'm keeping `!isPraised` rather than switching to a literal `false`. Inside the guard both give the same result, so this stays a pure rename. TypeKuaikanDetailActivity has the same `b` pattern, and its comment mentions `b` by name, so I'm renaming it and updating that comment in step. Nothing is added for a test to cover. Existing behaviour should hold: a previously praised key leaves the button unclickable and shows the praised icon.